The sign-up team list rows no longer bind correctly: the avatar and name lookups point at view ids the row layout no longer uses, and tapping anywhere on a row is treated as a call action. Bind the rows again, and fire the call action only from the call icon.

Right now FunPlayTeamListAdapter's convert fetches the avatar with portraitImageView and the name with teamUserNameTextView. Its init registers mLlItemContainer as the child-click view, so a tap on the whole row container goes to the child-click listener. The item layouts across the app are moving to shared id names. The other adapters are switching to ids like mIvHeadImg, mTvName and mTvTitle. Once this row layout uses those names, the old ids probably no longer resolve, and getView likely fails at bind time. The row has a dedicated call icon, mIvCall, so the call action should come from that icon rather than the whole container.

I'll point the lookups at mIvHeadImg and mTvName and register only mIvCall in addChildClickViewIds. I'll also update the comment, since it describes which taps reach the child-click listener. I'm keeping the child-click route rather than moving to item-click because existing listeners already handle it that way.

Whoever attaches the child-click listener probably checks the view id, so I still need to look for any check against mLlItemContainer and change it to mIvCall. The avatar fallback logic stays untouched.

A test should inflate the row, bind an item, and confirm that the avatar and name populate. It should also confirm that tapping mIvCall triggers the child-click listener and that tapping elsewhere on the row does not.